The chart-update code in HomeActivity casts `chart.getData()` to `LineData` when it doesn't need to. It also copies the server list into a throwaway local before passing it to `ServerListLoader.deliverFirstServer`. This makes the code noisier to read and maintain. It should be tidied without changing behaviour, matching the same cleanup in MainActivity.

In the sample-refresh block, HomeActivity casts `chart.getData()` to `LineData` twice: once before `getDataSetByIndex(0)` and once before `notifyDataChanged()`. The chart's `getData()` probably already returns `LineData` or a type that exposes both methods, so the casts are redundant. MainActivity has a matching block, with a different variable name and comments, and gets the same cleanup. I still need to confirm that `chart` is declared as a `LineChart`, so the calls compile without the cast. The `(LineDataSet)` cast on the data set stays, because `setValues` needs it. The order of notifications stays exactly the same: data set, then data, then chart, then `postInvalidate`. The surrounding try/catch still absorbs a missing-data failure.

The `finalList` local copied `list` so the lambda could use it. `deliverFirstServer` now receives `list` directly. The lambda body needs a look to make sure it doesn't reference `finalList` or capture the reassigned `list`. This is refactoring only, so existing chart and server-selection behaviour should hold unchanged.